The widget-to-article screen has three problems. It stays open when the news id is missing, because that check never fails. It reports a push click to analytics every time the screen resumes, so counts are inflated. It crashes on back press when no fragment is attached. The screen should close when the id is missing, report the click only once, and handle back safely.

In onResume, after loadSavedPushData() reloads the values from the "WidgetService" preferences, the guard calls TextUtils.isEmpty on the literal "APPLink". That can never be empty, so an empty newsId never triggers finish(). The intent was clearly to check newsId, since it is passed straight into the analytics label and probably into the article load. Further down, the push click event is sent whenever AppConfig.bool_ishaveGCM is true. Because onResume runs again after rotation, returning from background and similar cases, the same notification click gets counted many times. I'll gate the send on a pushTracked flag so it fires only on the first resume. I need to confirm that pushTracked is declared in this class and set to true once the event goes out. Otherwise the gate does nothing. It probably also needs to survive recreation through saved state if rotation should not count as a new click.

onBackPressed calls getFragments().get(0) without checking the list. It throws when the fragment manager holds nothing, for example if the screen finished early or the transaction hasn't run. Checking isEmpty() first and treating that case as a null fragment fits the existing null/instanceof check, and it keeps the current behaviour when a NewsArticleFragment is present. Tests should cover three things. An empty newsId finishes the activity. Repeated resumes send exactly one push click event. Back with no fragments does not crash.